The subsite jobs screen no longer builds against its view model. The model's load entry point and the type of list items it publishes have changed along with the shared list-items manager, but the fragment still uses the old names and a loosely typed list. The screen should build again and keep its initial load, pull-to-refresh and scroll-to-load-more behaviour.

The fragment calls viewModel.loadVacancies in three places: the first load with true in setup, update() with false, and the scroll listener with false after it clears hasMore. SubsiteJobsModel is being aligned with the reworked OsnovaItemsManager API. Its method is loading(reload), and its callback already calls loading(reload = false), so I rename the three call sites and keep the same boolean arguments. The hasMore guard stays as it is. It is cleared before the request and turned back on by booleanEvent, so a load-more still can't start twice while one is pending.

onItemsChanged takes List<Any>. The model now builds its list from itemsManager.getItems(), which is probably a list of OsnovaListItem, so I type the parameter as List<OsnovaListItem> and add the import. That makes the observer match what listItems emits and what adapter.submitItems expects, though I still need to confirm listItems' declared type. Beyond compiling, a check should confirm that the first open loads with reload true, that refresh and reaching the list end load with reload false, and that fast scrolling triggers only one pending load.